The paging loops in MediaClient that build JSON-like item maps use confusing local names. In the media listing, the per-item map is called `obj`. In the likes listing, `obj` is instead the `Like` record while `item` is the output map. The same word means different things in two nearby methods, which makes the code hard to read and easy to get wrong when editing either loop. The variables should have descriptive names that say what each one holds. The produced maps, their keys and values, and the paging behaviour must stay exactly the same.

Both loops page through a list. Each takes a window from `Math.min(offset, size)` up to `Math.min(size, offset + 24)` and builds a `HashMap` with the keys pk, url, url_small, code, count_likes, count_comments and date_created. In the media loop, `item` is the `Media` entity and `obj` is the map added to `items`. In the likes loop it is the other way round: `obj` is the `Like` entity, and each value is read through `realmGet$media()`, while `item` is the map. A reader moving between the two methods has to work out the meanings again each time, and the `realmGet$` accessor names already make the lines dense.

I'll rename only the names that clash. In the media loop the map becomes `mediaData`. In the likes loop the entity becomes `like`. The `item` in each loop I leave alone, since renaming it would touch more lines for little gain. I could also pull a shared helper that builds the map from a `Media`, since the likes loop is really the same mapping applied to `like.realmGet$media()`. That would be a behavioural refactor, though, and worth its own change. For now I want a pure rename that is trivially reviewable.

Nothing about the output changes. The key strings, the getter calls, the page bounds and the `report.put("items", items)` / `result.put("items", items)` calls all stay as they are. A null `realmGet$media()` on a like would still fail the same way as before. The new names must not shadow any other local or field in those methods, which I'll check while editing. No other files should need changes. Existing tests that assert the item maps and page sizes should pass unchanged, and that is the check I'll rely on.